Passing shopping cart data between screens through Java serialization fails. The outer cart data class is Serializable, but three of its nested bean classes for coupons, activity discounts and activities are not. Cart objects that hold these lists should serialize without a NotSerializableException.

ShoppingCartListData extends BaseObservable and implements Serializable. Its nested static classes CouponListBean, ActDiscountListBean and ActivityListBean declare no interface, so Java serialization throws NotSerializableException as soon as it reaches an instance of one of them in the object graph. That is probably happening when a cart object goes into an Intent or Bundle as a Serializable extra. The simplest fix matching the outer class is to add implements Serializable to each of these three beans. Switching to Parcelable would mean much more boilerplate and would not match how the outer class already works.

I still need to check the other nested beans in the file. Their fields are Strings and primitives (String, int, double), which serialize fine, but any nested object field has to be Serializable too. A test should serialize a ShoppingCartListData whose lists hold all three bean types, deserialize it, and check that fields like CouponName, Title and ActivityID come back intact.